Item bindings do not agree on how they receive listener clicks. The valta-via row binding implements its own listener interface with an oddly named click method, while other bindings use differently named callbacks. Every binding should take clicks through the single shared click-handler contract that ViewClickHandler dispatches to, so one dispatcher works for all rows.

At present this row binding implements ClickHandlerListener and receives clicks in _internalCallbackOnClick(int sourceId). Source id 2 reads mAdapter and acts on the row's expansion, and nothing happens while mAdapter is null. ViewClickHandler, for kind 0, casts its payload to ClickHandler and calls its click method. A binding that only implements ClickHandlerListener therefore probably fails that cast with a ClassCastException when a kind-0 listener wired to it is clicked. The fix is to implement ClickHandler and rename the method to onClick(int sourceId). The body stays as it is, so the source-id branches behave the same.

I am not keeping an adapter or bridge between the two interfaces. Other bindings are moving to ClickHandler.onClick in the same step, so one contract is simpler. Anything else that still refers to ClickHandlerListener or _internalCallbackOnClick needs a check, including comments such as the one in the option row. A test should click the views whose listeners carry source ids 1 and 2 and confirm that each reaches the adapter callback. It should also confirm that a click with no adapter set does nothing and does not throw.